Base view model exposes its one set of subscriptions under three names: c(), disposables() and e(). Different view models pick different ones. The user account view model uses c(), the explore view model uses e(). A reader of either cannot tell from the call alone that it is the same shared container, and the one-letter names say nothing. I want a single, descriptive way to reach the view model's subscriptions, used everywhere, with the redundant aliases gone and comments updated to match. Behaviour must not change: every subscription must still end with its view model.

Right now BaseViewModel holds one CompositeDisposable in compositeDisposable. It offers three accessors that all return that same instance: c(), disposables() and e(). UserAccountViewModel adds every repository subscription through c(). That covers phone auth, OTP, country codes, user info, VIP packages, the Play Store order calls, the bookmark calls, the social logins, sync and the update-user calls. ExploreViewModel adds its RxEvent listeners for comment and like changes through e(). Because all three names hit the same object, the code works. But nothing at a call site says so, and the base class KDoc has to explain that the three names are aliases.

The problem is naming, not behaviour. Three aliases for one thing invite a reader to wonder whether c() and e() are separate containers with separate lifetimes. The ExploreViewModel comment, "whose lifetime also governs this listener's", reads as if e() were something special. Single letters also make searching for every subscription site awkward.

I keep disposables() and remove c() and e(). It is the only one of the three that describes what it returns, and it already exists, so no new name enters the code. I could have told callers to use the public compositeDisposable property directly, since the code exposes that too. Keeping the function leaves every call site in the same shape, x().add(...), so each edit is a pure rename with no risk of changing meaning. Collapsing onto c() or e() would keep the opaque names, which is the thing I want to get rid of.

Every subscription in UserAccountViewModel and both listeners in ExploreViewModel move to disposables(). The comments that name the old accessors need updating too: the class doc in UserAccountViewModel, the two comments in ExploreViewModel, and the BaseViewModel KDoc, which no longer needs to mention aliases. One oddity I leave alone is that the Google update call goes through a repository method spelled updateUserByGoole. The comment there already says the name is used exactly as spelled, and renaming it belongs to the repository, not this cleanup. Other view models or helpers may still call c() or e(). Removing both functions turns any leftover use into a compile error, which is what I want. I still need to search the project so nothing outside these two classes is missed, including any test code.

On edge cases: the accessors are plain non-open functions on BaseViewModel, so no subclass can have overridden c() or e() to return something else. Folding every call onto disposables() therefore cannot change which container a subscription joins. Adding to the container, and disposing it when the view model ends, presumably through onCleared in the base class, works the same as before. That still deserves a quick look to confirm.

For tests, the build itself is the main guard for the rename. Beyond that, a test should pin down the behaviour: construct a view model, start a request or bind the explore listeners, clear the view model through its store, and assert the subscription is disposed. It should also assert that disposables() and compositeDisposable are the same instance, so a later change cannot quietly split them.